The update callback that builds output items for archive writes reads badly: every call on NativeOutItem goes through opaque short names like u, K, D0, E0, C0, b0, f0 and u0. Nobody can tell which call marks new properties, which sets the path, the size, the directory flag or the time. The wanted outcome is that the item-building code says what each step does, with no change in behaviour.

Today the method handles three cases. For an index found in newItems, it takes an item from the output archive and marks it as carrying new properties. It sets the entry's path, and if ArchiveEntry.isModified is true it also marks new data, registers the file stream under the new index and sets the size from the file length. For an index in existingItems, it obtains a fresh item, sets the path, and either registers the stream and sets the size or sets the directory flag. In both cases it stamps startTime. Any other index gets a default item from the output archive. The logic is right; the trouble is the unclear names on NativeOutItem. The helpers around it are being renamed the same way, for example OutArchive's setNumThreads and updateItems, and the stream's closeWithError.

So I am renaming and not restructuring. u becomes fromArchive, K becomes obtain, D0 setNewProps, C0 setNewData, E0 setPath, b0 setSize, f0 setDirectory and u0 setMTime. NativeOutItem itself has to gain these names, and any other callers probably need a look. Call order and stream keying stay as they are. A test should pin down that a modified new entry still gets data and a size, and that an existing entry without a file comes out as a directory.